The database import/export handler dispatches its background copy jobs through a project-local dispatcher holder, `DispatcherPool.io`, instead of the standard coroutine library. We want it to use the standard IO dispatcher, consistent with the rest of the app. Behaviour must not change: the copy still runs off the main thread and is cancelled with the view model.

Right now `DatabaseUriHandler` launches either `ExportDatabaseJob` or `ImportDatabaseJob` with `B.t` in the view model's scope (`S_2.l(this.viewModel)`). It passes `DispatcherPool.io`, a local wrapper, as the context. The same wrapper shows up in the image loader and the disk cache configuration. Those are moving to `Dispatchers.getIO()` from kotlinx.coroutines, alongside okio's `FileSystem` and `Path`, and `CollectionsKt.emptyList()` in other files. So this handler should follow, and the project can probably drop the duplicate holder entirely.

The fix is to swap the import and pass `Dispatchers.getIO()` in both branches. Everything else in those calls stays the same: the null-URI guard, the `$context` check in the import branch, the scope, and the trailing arguments. I'm not wrapping the jobs in `withContext` because launching on IO already matches the comment's intent.

Before deleting `DispatcherPool`, I still need to grep for remaining users of it. A test should confirm that with a non-null URI, export and import each run on an IO worker thread and get cancelled when the view model is cleared, and that a null URI launches nothing.